ModelVariantsFileStoreFactory takes its Context through the unclear fnh type. Many sibling factories are moving to the standard javax.inject Provider. This one should take a standard Provider of Context too, so callers can pass ordinary injected providers and the factories stay consistent.

Right now ModelVariantsFileStoreFactory keeps an fnh<Context> field. Its private constructor and its static create method both take that type. On each get() it calls contextProvider.get() and wraps the result in a new ModelVariantsFileStore. The trouble is that fnh is an unclear local type. Other factories in the package, such as ModelVariantsSourceFactory, PhotoHelperFactory, IntentLauncherFactory and CountryConfigUtilFactory2, are being moved to javax.inject.Provider. If this factory stays on fnh, callers that now hold a Provider<Context> could not pass it to create.

The change itself is mechanical. I import javax.inject.Provider and swap the type on the field, the constructor parameter and the create parameter. The assert, the per-call get() and the fgq return type all stay as they are. I won't add a wrapper or adapter, because the siblings convert directly. Callers of create still need a look to confirm they pass a Provider. A test should check that each get() reads the provider fresh and returns a new store.